In EventDetailFragment, when an apply succeeds, the car series name passed to saveModel sits in a local named just `s`. CarInfoFragment has the same problem with price text held in variables named `temp`. Readers have to trace each one back to learn what it holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

When applyModel.getStatus() is 1, the success branch computes carSeriesId from the first checked model, or from the first series model if nothing is checked. It picks the series name with the same ternary, stores it in `s`, and passes it to saveModel. The logic is fine. Only the name hides what it holds, next to a sibling variable that is already well named. I'll rename it to carSeriesName to match carSeriesId. CarInfoFragment has two `temp` locals holding price strings with "万" and similar text stripped before Float.parseFloat, so I'll rename both to priceText.

Each rename is a local variable inside its own scope, so there are no collisions and no signature changes. Behaviour is unchanged, including the empty-checked-list fallback. A test only needs to confirm that saveModel still gets the same id and name for both checked and unchecked selections.